The user settings screen does not show who is signed in. When it loads the user, the nickname, avatar and phone number stay blank or at their defaults, and tapping the "bind phone" row does nothing. The screen should show the current nickname, avatar and phone, and refresh them whenever the user returns to it, so edits made elsewhere appear. The bind-phone row should open the phone-binding screen. A missing user or an empty nickname must not break the screen or wipe out the default name.

Today `initUserInfo(UserDTO)` in `UserSettingModel` is an empty method. Whatever user the screen fetches is thrown away, and the observable `nick`, `avatar` and `phoneNumber` fields the layout binds to are never set. The `onClick` switch handles the nickname and password rows but has no case for `R.id.rl_bind_phone`, so that row is inert. `UserDTO` now exposes `getPhone`, `getNick` and `getAvatar`, which gives the model something to read.

I'll fill `initUserInfo` directly. If the DTO is null it returns early, since a failed or empty response shouldn't crash the screen. I only overwrite `nick` when the server's value is non-empty, so the default label survives an account with no nickname. `avatar` is set as given, and the phone goes through `formatPhone` before reaching `phoneNumber`. The settings activity calls this from `onResume` after `getUserInfo`. Doing it there, rather than once in the model's constructor, means returning from the nickname, password or phone screens shows fresh data. For the bind row I start `PhoneBindActivity` with no extras; it defaults to binding for the current user.

I'm also making `checkCameraPermission` and `checkSDCardPermission` public. The hosting activity probably needs to call them again after a permission result comes back, and that is worth confirming. A test should check three things. Once user info arrives, the nickname, avatar and formatted phone are shown. An empty nickname leaves the default in place. Tapping the bind-phone row launches `PhoneBindActivity`.